The room game menu dialog records an exposure analytics event each time a tab page is selected. If its pager setup runs more than once, listeners pile up on the ViewPager, so one page change is reported several times. Each page selection should produce exactly one exposure event.

Right now the setup in RoomGameMenuDialog calls vp.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected fires Stat.exposure. Nothing keeps a reference to it, so the setup can never take it off again. If this setup runs a second time on the same pager, which probably happens when the dialog's view is rebuilt or the tabs are refreshed, a second listener joins the first, and each selection double-counts the exposure. A flag that stops the setup from running again would also block the rest of the setup. So instead I store the listener in a nullable field. Before adding a new one I remove the previous listener if there is one, and I save the new listener with also.

The first run has no previous listener, and the null-safe let handles that. A test should call the setup twice, select a page, and assert that Stat.exposure records that page exactly once.